After a looper pad press, the delayed reset does not restore the unpressed look on the three buttons in this group, so they can stay highlighted. The reset should act on the fragment's actual on-screen buttons, matching the other looper reset tasks.

Right now ResetPadBackgroundsB.run sets btn4_unpress on pad1, pad2 and pad3. It reads those views straight from the listener, although it already gets resources through listener.fragment. The listener's copies probably do not match the buttons the fragment shows for this group. If so, the highlight that was applied to the real buttons is never cleared. I could keep caching views in the listener and fix how they are assigned. Instead I want to read mode2Button, looperPanel4 and pad3 from listener.fragment. That is what ButtonUnpressTask and the other sibling runnables do, so there is one source of truth and nothing can go stale.

This runnable probably runs delayed, and getResources needs the fragment to be attached. That behaviour stays as it is. I still need to check that the listener's press handler highlights the same three fragment views, and whether the listener's own pad fields become unused. A test should press the pad, run the posted task, and check that exactly those three fragment views end up with the btn4_unpress background.